Code that checks SSD box states compares them against bare integers, with 2 meaning destroyed and 1 meaning undamaged. The meaning is easy to misread and easy to get wrong. State checks in the ship attributes, energy allocation, reinforcement and shield code should say what they mean while behaving exactly as before.

In the ship attributes sync loop, each system box status is matched to an SSD box by exact location. When `box.getState() == 2`, the status becomes -1. Otherwise, a negative status is reset to 0 and "Empty". The second test repeats `!= 2` inside the else branch, so it is redundant, but I am leaving the logic alone. The only problem is the magic number. The same literal 2 appears in two places in EnergyAllocationLine and in `changeState(2)` in ReinforcementDlg. ShieldReinforcementModel uses 1 for an undamaged box.

I want to use named constants on `SSD`, `SSDBox_Destroyed` and `SSDBox_Undamaged`, so that every call site uses one definition. A local constant in each class would repeat the number and could drift. The constants must hold exactly 2 and 1, or behaviour changes. A test should confirm that a destroyed box still drives the status to -1, and that a non-destroyed box with a negative status is reset to 0 and "Empty".